The takeout results presenter no longer builds against the current search-result view and page model: it reads parameters through accessor forms that no longer match how those types expose them. It must compile again and build the same filter request as before.

Right now `createFilterRequestEntity` reads `view.paramModel` and then `linkValue`, `keywordValue`, `shippingTypeValue` and `rTraceId` from it. `ResultListPageModel` currently declares `getLinkValue()`, `getKeywordValue()` and the like as plain Kotlin functions. Kotlin does not let Kotlin-declared getter functions be read as properties, so that property-style access does not match them. I am turning those functions into real properties with getters, which makes `.linkValue`, `.keywordValue` and `.shippingTypeValue` valid. The view probably exposes its model through a `getParamModel()` function rather than a property. So I call that function here, the same way the dine-in presenter does.

The behaviour stays the same. A null model still produces a request whose location, keyword, shipping type and trace id are all null. A non-null model still gives "" for a null link and "" for a null or empty keyword. The dine-in presenter's `ktxExecuteOption` to `createUseCaseExeOption` rename also needs doing. A test should cover both the null-model case and a populated model, including `rTraceId`.